The order list's refresh observer, OrderResultObserver, is hard to read. Its parameters have generic names such as paramReqModel and paramThrowable. One Object variable is reused first for the unwrapped data and then for the parsed rows, so the rows have to be cast to a raw List before they go into orderLogs. Every override also carries a redundant "io.reactivex.Observer" comment. I want the same behaviour with clear names and a properly typed list of order logs, matching the other list observers in the fragment package.

Today onNext unwraps the ReqModel through fragment.unwrapData and returns early on null. Otherwise it stores getCount() into fragment.total and parses the data with JsonParser using the OrderLogListType token. It reassigns that result into the same Object variable, then clears orderLogs and adds the parsed rows through a raw (List) cast. Finally it notifies the adapter and stops the refresh indicator. onError stops the indicator and shows the retry toast. The logic is sound. The problem is only that the reused untyped variable hides what flows where and gives up compile-time type checking.

I'll give the parameters meaningful names (fragment, e, reqModel, d) and split the local into data for the unwrapped payload and a List<OrderLog> logs for the parsed result. That needs an import of com.telvirio.fans.model.OrderLog. I'm keeping the JsonParser call and the OrderLogListType token as they are, not swapping in another parsing path, because the goal is readability with identical behaviour. Assigning fromJson straight to a typed list probably relies on fromJson returning a generic T, which I should confirm compiles without a cast. I'll also drop the trailing interface comments on @Override, since the annotation already says enough.

The same cleanup applies to OrderMoreObserver, FenbiResultObserver, FenbiMoreObserver and BannerObserver, so the package stays consistent. Behaviour has to stay exactly the same. A null unwrap must still leave the list, total and indicator untouched. Clear-then-addAll must keep the same list instance the adapter holds. A test should check that a response replaces orderLogs in place with the parsed rows and sets total from getCount(), and that errors stop refreshing.